The CPU helpers for core count and maximum frequency live in a utility with the unclear name `DeviceInfo2`. It sits beside `DeviceInfoFactory` and says nothing about what it holds. Give these helpers a name that says they are about the CPU, and make every caller use it, so the code is easier to read and find.

Today the Unity init activity's `OnInitPhoneInfo` builds a feature request from `DeviceInfoFactory.buildFeatureReq()`. It then fills `cpu_core_num` and `max_cpu_freq` from `DeviceInfo2.getCpuCoreNum()` and `DeviceInfo2.getMaxCpuFreq()` and sends the request to Unity as JSON. `DrillRecordActivity` does the same for its record's phone info. `FrameDroppingHelper` calls `getMaxCpuFreq()` through the fully qualified name. The "2" suffix is unclear, and it makes the helper easy to confuse with the factory. I'm renaming the type to `CpuInfo` rather than folding the helpers into `DeviceInfoFactory`, because the factory builds requests and these are plain CPU readings.

This is a pure rename. The method names and signatures stay the same, so behaviour should not change. Every import and qualified reference has to move together, or the build breaks. Other callers probably exist beyond these three, so I still need to search the project. Tests should pin that the core count and maximum frequency values reaching the request are unchanged.